The status dashboard fragment (the one built on LayDashboardSigvtsngtBinding) is very hard to read and maintain. It calls Retrofit, Gson, Kotlin runtime checks and AndroidX helpers through short, unclear names such as k_2.e, .G(...), callback methods a and b, response.a(), item.M(...).C(), z.h_2.d and a lifecycle override called s1. Its constructor also passes a generic shared inflater. The screen should behave exactly as it does today: same requests, the same first-load "Open" choice, and the same counts, messages and permissions. Its code should use the standard, recognisable names, consistent with the other dashboard fragments being cleaned up alongside it.

Today the fragment loads counts by calling getDashboardData(...) and passing an anonymous gd.d_2 to a method named G. That object has two overrides. a takes a call and a Throwable, logs, shows the server-error message and hides progress. b takes a call and a response wrapper, clears the session dashboard filter, sets initialLoad to false and reads the body through response.a(). On SUCCESS it takes the first u6.o_2 row and pulls RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS with M(key).C(). Argument and value checks go through k_2.e and k_2.d, equality through k_2.a, and the log concatenation through k_2.l. The refresh colours come from z.h_2.d, and the fetch-on-show logic sits in an override named s1 that calls super.s1().

None of that is wrong in behaviour. The trouble is that no reader can tell what any of it means without tracing each name. The shapes make the mapping fairly clear. G with a two-method callback and a wrapper whose a() returns the typed body is Retrofit's enqueue, with onFailure and onResponse and response.body(). The row type with M(key).C() is Gson's JsonObject with get(key).getAsString(). The k_2 calls match Kotlin's Intrinsics, and z.h_2.d(resources, colorId, null) matches ResourcesCompat.getColor. s1 calling its super and deciding whether to refetch is the onResume hook; the class comment already describes initialLoad in terms of it. I still need to check that BaseFragment does not declare a separate method of that name that something else calls.

I will rename one-to-one and not restructure. I could collapse the Intrinsics null checks into plain Java, or swap areEqual for String.equals. But the checks throw on null, and areEqual is null-tolerant, so the straight mapping keeps the behaviour the same. The same goes for the quirks the comments describe. The filter is cleared and initialLoad is dropped even on an error result. An empty or null list keeps the previous counts, but the counts are still shown. The alert check reads the badge text, not alertsCount. I leave all of these alone; this is a naming cleanup, not a behaviour change.

The constructor currently passes DashboardInflater.INSTANCE, and another dashboard fragment with a different binding uses the same name. So I will give it a binding-specific inflater named after LayDashboardSigvtsngtBinding. That object has to exist with an INSTANCE that produces this binding. The sibling fragments (DashboardFragment5, DashboardFragment7, DashboardFragment2) get the same treatment, so the imports and inflater names stay consistent. BaseFragment probably needs a look so that onResume is a real override there.

For edge cases: getAsString on a missing key fails inside the try that wraps the body handling, as it does today. A null body still skips the count update. hasData still compares against "0" exactly, and shows the no-data snackbar and returns false in that case. onClick, the tile switch and the GPS dialog path only change in their null-check calls.

A test should pin down the following. A mocked call that delivers a SUCCESS body fills the seven counts from the first row. A failure hides progress and shows the server-error message. Any response clears the dashboard filter and drops initialLoad. The first onResume sends the "Open" request and later ones send null filters. A tile whose count is "0" shows the no-data snackbar instead of navigating.